Opening a Twitch collections web link in the app does not lead anywhere useful. The app launches, but the user never sees the collection's videos, because the main screen has no handling for a collection target when it receives the link. Such a link should open the collection's list of videos, the same way stream, VOD and clip links already open their content. This matters because shared collection links are a normal way people reach playlists. A test should cover the whole path, from the launcher through to the list being shown.

Today NavigationController, in its Destinations.Stream branch, reads "vodId" and "clipId" from the arguments along with the channel id, and sends each one to its own router. The deep link parsing probably already puts a "collectionId" argument into that bundle for collection URLs. The controller never reads it, so a collection link falls through and nothing opens. The fix is to read "collectionId" next to the other two and add an else-if that calls CollectionsRouter.showCollectionItems with the activity and a CollectionModel built from just that id.

Putting this branch inside the existing Stream handling follows how VODs and clips are already routed there, so I am not adding a separate destination. The model carries only the id. The list fragment then has to fetch the items itself, and that is the behaviour I want to test. Adding CollectionsRouter to the constructor also means updating NavigationController_Factory: a new Provider field, a new constructor parameter at the end of the positional order, and the comments about dependency count and resolution order, which now go from 37 to 38 and end at the collections router. Whatever graph builds the factory probably needs a look too.

In TheatreGraphTest I want a test that walks the real path. It starts LandingActivity with an ACTION_VIEW intent for a collections URL. It then feeds the next started activity into MainActivity. It waits until "CollectionItemsQuery" shows up among the GraphQL requests, and then checks that exactly one CollectionItemsListFragment is present and that its collection id is "c1".